The descriptive grade report for a primary class comes out empty or incomplete. It never shows which student a grade belongs to, which session it was given in, or the teacher's comment. The report card should list each grade with the student's first and last name, the session title, the level, and the teacher's comment.

Right now getDescriptiveGradeInfoForClass selects bookkeeping columns: id, date, updated_at, teacher_id, sync flags and version. It returns session_id under the alias classId. It left-joins dars_session on dars_session_id and subjects on server_id, and it filters students with studentId. Grades are probably keyed by national code and sessions live in sessions, so the student filter likely matches nothing and the session join finds no title. The projection also lacks the student's name and the teacher's comment, which the report card needs. I will filter with nationalCode from students. I will join sessions on t.id and take t.title, and join users on username = d.student_id to get firstname and lastName. I will also select teacher_comment, levelId and session_title.

I am making these inner joins on purpose, so grades with no level, session or user row drop out, and I will update the KDoc to say so. DescriptiveGradeInfo probably has to match the new columns: studentName, studentLastName, levelId, session_title and teacherComment. Anything that read levelName, subject_name or classId needs checking. The report test should pin down real content, meaning a student name, a session title and a level label, not just a header.